The GDPR consent Flutter plugin has two problems. First, it leaves most Dart calls without a reply: setListener, setDebug, requestConsentInfoUpdate, loadForm, showForm and reset never answer, so awaiting them on the Dart side never completes. Second, a form dismissed without an error at consent status 3 does not record the refused consent flag. That flag is only stored when the dismissal carries an error. Every handled method should reply, and the refusal should be stored on any dismissal at status 3.

The method-call handler in FlutterGoogleGDPRConsent calls result.success only for isConsentFormAvailable and getConsentStatus. The other handled methods run their action and break without replying. Only unknown names get notImplemented. I will make each of those methods reply with success(null) after its action. I keep notImplemented for unknown names, because a real "no such method" answer differs from "done, nothing to return." In the dismissal callback, the check that stores the refused consent sits inside the branch with an error. So a clean dismissal (the "FormError Instance is Null" path) leaves consent unrecorded even at status 3. I will move that check after the if/else, so both branches reach it. The guards stay the same: status must be 3, and isConsentObtain must still be false. A later dismissal therefore never overwrites an existing stored value.

In the test, the call helper should assert that every Dart call actually got a reply. Then any handler that forgets to answer fails loudly. The scenario test should capture isConsentObtain as false before the first, error-free showForm. It should then assert it is true right after that dismissal and the status reaching 3, rather than only after the second showForm that carries an error. This pins the new behaviour to the clean-dismissal path.